Several generated view-binding classes, including the settings-screen binding, import `NonNull`, `Nullable` and a view-lookup helper from a package called `unnamed`. Its purpose is unclear, and it does not match the AndroidX libraries these classes otherwise rely on. Some files also use variants such as `Nullable2` or a `findView` method. These bindings should compile against the standard AndroidX annotation and view-binding libraries, with one consistent child-view lookup, so the settings, about, wallet and payment screens build and bind as they do today.

Today this binding's `bind` method walks its child views one id at a time inside a labelled `missingId` block. For each id it calls `ViewFinder.findChildViewById(rootView, id)`, assigns the result to a typed local such as `SettingItemView`, `TextView`, `ImageView`, `LinearLayout` or `BaseImageView`, and breaks out of the block when the result is null. The class already implements `ViewBinding`, but `NonNull`, `Nullable` and `ViewFinder` come from a package named `unnamed`. That package's purpose is unclear, and it is the odd one out next to the AndroidX types the binding is built on.

The cause is the imports, not the binding logic. The other bindings in this set have the same problem in slightly different forms. Two use `unnamed.Nullable2` on the `parent` parameter of `inflate`. The wallet-items binding calls `ViewFinder.findView` instead of `findChildViewById`. The coupon-attach binding casts each lookup explicitly. I want all of them on `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBindings`.

I am choosing `ViewBindings.findChildViewById` over two alternatives. One is writing a local helper under a proper project package. The other is switching to `rootView.findViewById`. A local helper would just move the unclear dependency somewhere else. `findViewById` would, as I understand the library, also match the root itself, while `findChildViewById` only searches below the root. The library method is also generic in its return type, so typed assignments like `SettingItemView fragmentSettingMainAboutPrirerio = ...` keep compiling without casts. In the coupon-attach binding the existing casts become redundant but harmless, so I leave them alone.

The edge cases are mostly about keeping behaviour unchanged. The comments in this file say a view of the wrong class fails at the assignment rather than at the null check. With a generic return, the compiler inserts the cast at the assignment, so that stays true and the comments remain accurate. The lookup order is untouched, so whichever id is hit first as missing is still the one the missing-id path reports. The null checks and `break missingId` statements stay exactly as they are. The import order in this file is a little unusual, with `ViewBindings` between the two annotations, but it has no effect on compilation.

Beyond this file, the three other bindings need the same import swap. In them, `@Nullable2` becomes `@Nullable` on `inflate`'s `parent`, and `findView` becomes `findChildViewById`. More bindings probably carry the same imports, so I should search the whole project for any remaining `unnamed.` reference. The module also needs the AndroidX annotation and view-binding artifacts on its classpath. Since `ViewBinding` is already implemented it very likely is, but the build file still needs a look.

A test should pin down the behaviour that matters. Binding an inflated settings layout should populate every field, including the `SettingItemView` and `BaseImageView` ones. A layout missing one of the ids should take the missing-id path and report that id. A layout where an id belongs to a view of the wrong class should fail with a `ClassCastException` at assignment. Running the same checks against the about, wallet-items and coupon-attach bindings would confirm that the `findView` and cast variants behave the same after moving to the shared lookup.